The HTTP request base class and the client code around it use types and methods with unclear names (Request3, Request2.Builder, CacheValue, RequestCallback, and calls like C(), w(), a()) where okhttp is meant. That makes subclasses hard to write and the request flow hard to follow. Requests should be written against okhttp3's own Call, Callback, Request.Builder and Response, with the same behaviour.

Today BaseHttpRequest keeps the last request as a Request3 in `call`. `enqueue` takes a Request3 and a RequestCallback, `execute` returns a CacheValue, and subclasses implement `prepare(Request2.Builder)` and `onResponse(CacheValue)`. In HttpClientHolder, the client and response are used through short names: `C()` is compared against the timeout, `w()` and `a(...)` rebuild the client, and `s()`/`y()` read the error body. What each of these does is unclear from the code. I will switch the signatures straight to okhttp3's Call, Callback, Request.Builder and Response rather than wrap them, because the bodies already just delegate: store the call, then enqueue or execute it.

This breaks every subclass of BaseHttpRequest, since `prepare` and `onResponse` change type. Those overrides and the holder's retry executor need the same switch, so I still need to check every implementor. The cancel method uses `call`, which is null before the first enqueue or execute. I should confirm it still handles that case. Tests should pin down four things: cancel acts on the call most recently passed in, a non-2xx status throws CloudException 9000 carrying the body text, a null body gives an empty message, and the shared timeout client is rebuilt when `timeout * 1000` differs from `connectTimeoutMillis()`.